Our HTTPS response listeners get `onResult` as an untyped `Any?`, and every callback casts it blindly to `BaseRes`. Now that the listener base carries the response type, `TextMessageListener` should declare the envelope it expects, so its callback and handler see a typed `BaseRes<HashMap<Any, Any>>`.

Today `TextMessageListener` extends the raw `OnHttpsListener`. Its `onResult` receives `o: Any?` and casts it with `o as BaseRes` before calling `handleTextResponse`. That function then ignores non-200 or unsuccessful responses and otherwise shows the server text as a custom message from the current user. The base listener is becoming generic, so the raw supertype and the `Any?` override no longer match its signature. I will make the class extend `OnHttpsListener<BaseRes<HashMap<Any, Any>>>`, type `o` as `BaseRes<HashMap<Any, Any>>?`, and have `handleTextResponse` take `BaseRes<HashMap<Any, Any>>`. That type matches the sibling `CardInfoListener`, which reads the same kind of map payload.

I am keeping the explicit cast in `onResult`. It now works as a non-null assertion, so a null response still fails before the handler runs, and the behaviour stays as it is. A test should check that a 200 success adds one custom message and that a non-200 or unsuccessful response adds none. The other listeners and the `onTransformRes` overrides move to the generic form as well. Whatever builds this listener's response probably still needs a look to confirm it yields that map type.